In the device list adapter, two click handlers have names that do not match what they do. The one behind the "more" icon is called a rename handler, but it opens the device's more-options popup. The one behind the occurrences count is called a generic detail handler. These misleading names make the adapter harder to read and maintain. The handlers should be named after the controls that trigger them, with no change in behaviour.

In DeviceAdapter, the ivMore click listener calls onRenameClick. Its KDoc says "点击“更多”" and its body calls DeviceUtils.showDeviceMorePopup, using device.isOwner. Renaming is probably just one option inside that popup, so the name points a reader at the wrong feature. onDetailClick is wired only to tvOccurrencesNum and starts PageRouter.DeviceRoutes.uuidType(devUuid). "Detail" is vague and easy to mix up with other detail navigation. I am naming each handler after the control that calls it, onMoreClick and onOccurrencesClick. This fits the existing onFeedClick convention. I am not naming them after the action taken, because the popup's contents can change.

Both functions are private, so the only things to update are their call sites in the item binding, the ivMore listener and the tvOccurrencesNum listener. Signatures and bodies stay exactly as they are. I should still search the project for any reflective or string references to the old names, though private Kotlin members almost certainly have none. No new test is needed. Existing UI tests should still show that tapping more opens the popup and tapping the occurrences count goes to the uuidType route.